The callback classes still import the Kotlin runtime and JetBrains annotations under short, opaque package names like h.Unit, h.l.b.Intrinsics and l.e.a.NotNull. They call the null check as Intrinsics.m. These should refer to the real library names so the code builds against the standard Kotlin runtime and stays readable.

ListUpdateHandler is a Lambda implementing Function1. Its onListUpdated takes a non-null list and checks it with Intrinsics.m(list, "it"). It then hands the list to the fragment's adapter via setItems and calls notifyDataSetChanged. The imports point at h.Unit, h.l.a.Function1, h.l.b.Intrinsics, h.l.b.Lambda and l.e.a.NotNull. These names do not match the published Kotlin stdlib or the JetBrains annotations package. So the class only resolves if those short-named classes exist somewhere, and what Intrinsics.m does is unclear from its name. I point each import at its real package: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and org.jetbrains.annotations.NotNull. The null check becomes Intrinsics.checkParameterIsNotNull.

This is a rename, not a behaviour change. The adapter update stays exactly as it is. The same switch has to happen in every sibling callback class. In a few of those, other helper calls also need mapping to real names, such as postValue on the message data. Once all callers move, the old short-named classes can probably go, but that needs a look first. A test should check that a null list throws before the adapter is touched, and that a real list reaches setItems.